The My List screen has no section for recordings the user has saved, so there is no way to find or replay a recording from there. I want a "Saved recordings" block: a heading, then a horizontal rail of recording tiles that shows the programme title, the channel and the poster when one exists. When nothing is saved, the screen should say "None saved yet". Tiles need to take D-pad focus like the other rails, and selecting one should go through the same selection handling the rest of My List uses. That way playback, move mode and modal guards behave the same everywhere.

This file already renders My List rows through small classes. Each one captures its list state and callbacks when it is built and then runs as a composable lambda, the way MyListItemContent does for the continue-watching style items. The saved-recordings section belongs in the same shape: a class that implements a composable LazyItemScope lambda, so the page can hand it to the lazy column as one item without a large inline closure. Drawing only needs visibleRows, rowIds, regionSizes, savedFiles and nav. Everything else the class holds is there only to be passed on to select when a tile is clicked. I would rather carry those values through than have a second selection path for recordings that could drift away from how other rails handle move sessions, modals or finger scrolling.

The main detail is the difference between logical and visual rows. Saved recordings are logical row 4, but rows can be hidden, so I take the visual index from visibleRows.indexOf(4). The heading, the rail, rowIds and the focus check all use that visual index. With visibleRows [0, 4], for example, a tile is focused only when nav is in the Content pane at rowIndex 1 with a matching itemIndex. The heading and the rail share the same visual index in regionModifier. The heading passes wrap false and the rail passes wrap true, which keeps their size bookkeeping apart.

There are some edge cases. rowIds sets the rail's length, so savedFiles can be shorter than the rail. For any index without a recording I draw a "None saved yet" chip whose click does nothing, and I never index past savedFiles. The heading subtitle depends on whether savedFiles is empty: it shows "None saved yet" when empty and "Select to play · Up returns to series" otherwise. A blank programme title falls back to the recording title, and a blank channel name falls back to "Saved". The poster comes from rememberRecordingPoster, which starts over when id or sizeBytes changes, and hasPoster is true only when that lookup returns something. If row 4 is not in visibleRows, indexOf returns -1 and rowIds[-1] would throw. I expect the page only builds this item when the row is visible, but the caller still needs a look to confirm that.

Other code has to change with this. The class takes a MutableState<MyListMoveSession?>, so MyListMoveSession can no longer be file-private and needs to become internal. The page file needs the matching imports, including RecordingFile and the nav types. I also have to check that the argument order I pass to select matches its real parameter list exactly, ending with savedFiles, the visual row and the tile index. With so many same-typed parameters, a swapped pair would compile without complaint.

I import Column, Arrangement, Alignment, LazyItemScope and java.util.HashSet here. availableIds is typed as java.util.HashSet, and that has to line up with what the caller actually holds.

For tests, the useful cases to pin down are these: focus tracks the visual row and not logical row 4; an index beyond savedFiles draws the placeholder chip and not a tile; the subtitle switches on emptiness; and a click calls select with the visual index and the tile index. A UI test probably fits best for those.